The local player is reached through inconsistent names across the client. This file reads it as LocalPlayerHolder.player, another file uses a different field name, and the holder is meant to expose the controlled actor under one clear name. Because of that, the sound-packet handlers that check whether the player is near a tile do not line up with the rest of the code, and the code does not build cleanly. I want every reference to the local player in these handlers to use the same single field, so behavior stays the same and the code reads consistently.

Two handlers here deal with positioned sounds. Both first check that the world is in a loaded state and that tileX and tileY fall inside its width and height. Then each takes radius as size + 1 and only queues the sound if the local player's first tile coordinates, tileXs[0] and tileYs[0], lie within tileX ± radius and tileY ± radius, inclusive on both axes. The first handler passes the packed position to InterfaceDecoders.addSoundEffect and the second to OutgoingOpcode.addSoundArea. Both read the player as LocalPlayerHolder.player. The holder is being settled on a single static field, localPlayer, holding the Player the client controls. Elsewhere, pushLoginState and the ambient-effect code are moving to that same name, so these references have to follow or they will not compile.

I am only renaming the field access. The bounds, the radius arithmetic, the packing of level, x, y and size, and the calls that queue the sound all stay as they are. I considered keeping an alias field named player on the holder so old call sites keep working. I decided against it: two fields could drift apart if only one gets assigned, and the aim is one source of truth. The whole project still needs a search for any remaining uses of LocalPlayerHolder.player or localActor, and wherever the local player is assigned must write to localPlayer.

Tests should pin down the inclusive square check in both handlers. A player exactly radius tiles away on either axis still triggers the sound, and one tile farther does not. They should also check that the packed position handed on is unchanged for a known level, x, y and size. Finally, a build should confirm there are no leftover references to the old field name.